The swipe-to-delete list misbehaves in several ways. Tapping at the right edge of a different row, while one row is open, deletes the open row. A new press during the short close animation can grab the row that is still sliding shut. When the parent takes over a gesture mid-swipe, the row is left half-open. After the list is detached and attached again, it keeps using a velocity tracker it has already handed back. I want deletes to fire only on the open row's own button, rows to settle cleanly in every case, and the tracker to be valid after reattachment.

The constructor obtains the VelocityTracker once, and detaching returns it to the pool. A list that is detached and later attached again, for example in a pager or after a configuration change, keeps a reference to a recycled tracker that may already belong to someone else. Obtaining a fresh tracker in onAttachedToWindow pairs each attachment with its own tracker and matches the release on detach. I should check that the detach path really recycles the tracker and clears any references, so that a second recycle cannot happen.

When swipeState is 3 and a press arrives, the code counts it as a delete if currentX lies between itemWidth - deleteWidth and itemWidth. It never looks at Y. contentView is the row captured at an earlier press, so a tap on the right side of any other row fires onDeleteClick(position) for the open row. I will also require currentY to fall strictly between contentView.getTop() and getBottom().

The same branch starts the 200 ms close scroll but sets swipeState straight to 0 and leaves settling unset. A comment says computeScroll then leaves that state alone, so for 200 ms the row reads as closed while it is still moving, and another press can capture it. Setting settling to true and swipeState to 1 makes computeScroll the only place the close finishes. That is the same path a release animation takes, so I do not need a second mechanism. The sibling list view gets the same treatment with its isAnimating flag.

ACTION_CANCEL currently does nothing, so a row the parent steals mid-drag stays wherever the finger left it. Adding cancel to the UP case reuses the settle logic. The item-click branch must also require e.getAction() to be ACTION_UP, so that a cancel never counts as a tap. The TouchState.touchReleased early exit stays in front of both. Tests should cover these cases: a tap on another row's right edge does not delete; a press during the close does not capture the row, and the state reaches 0 only after the scroll ends; a cancel mid-swipe settles the row without calling onItemClick; and a detach and reattach yields a usable tracker.